Several instrumented test classes each reset the engine and then also hand-set shared app flags, such as first-launch and the rating prompt, in their own setup. This duplication is easy to get out of sync. Each test should start from a clean, predictable state with a single shared reset call.

Right now `TimerFinishedTest.setUp` calls `resetEngine()` and then forces `isFirstLaunch` and `isRatingPromptEnabled` to false. `OngoingNotificationTest` and `StopwatchWidgetLapTest` do the same for `isFirstLaunch`. Each class keeps its own copy of the knowledge that these global flags can leak between tests or pop up first-run and rating UI. A new test class could easily forget one, and `tearDown` already relies on `resetEngine()` alone. I want one place that owns a clean state. So every `setUp` becomes just `resetEngine()`, and the per-class imports of those helpers go away.

That only works if the shared reset really leaves these flags off, or if they can no longer affect these flows. I still need to confirm that in `resetEngine` and its helpers before I trust the simpler setup. The tests should still pin down the same behaviour. A started timer posts the finished notification. A backgrounded running stopwatch gets a notification whose play/pause pauses it. A widget lap tap records a lap. None of this should be hidden by first-launch or rating interference.